Withdrawal amount validation rejects a request for exactly the user's maximum withdrawable amount (income times exchange ratio). Someone whose maximum is 100.0 cannot withdraw 100, only 50. The maximum should be allowed, so users can withdraw their full eligible balance.

Today isValidAmount parses the input as an integer and requires it to be a multiple of min and at least min. It then computes moenyMax as the user's income_gold times exchangeRatio and fails the amount when moenyMax <= zhuan. That makes the upper bound exclusive. The doc comment even says so, with 100 failing against a maximum of 100.0. The fix is to make the check strict, moenyMax < zhuan, so an amount equal to the maximum passes. Empty or non-numeric input keeps being rejected, and the multiple-of-min and lower-bound rules stay as they are. The comment also needs rewriting: with a maximum of 100.0, both 50 and 100 pass and 150 fails.

One edge case is the float comparison. moenyMax comes from a float product, so if the ratio is fractional it may land slightly below a whole multiple and still reject the true maximum. That is worth checking separately. A test should pin the exact-maximum case (100 against 100.0 passes), one step above it (150 fails), and the existing lower-bound and non-multiple rejections.